The drag-tracking code for edge labels uses misleading names. The pointer position where a drag began is called longitude and latitude, though it is plain x/y. In LocationTracker the field named `candidate` holds the last update's candidate, while `getCandidate` returns the start candidate. Snapping is requested with a bare `(byte)2`. This makes the sweep layout hard to read and easy to break. The names should say what each value is, and behaviour must stay exactly the same.

Right now SweepLayout takes a LocationTracker under the parameter name `handle`. It builds its box offset from `getLongitude` and `getLatitude`, but those are just the pointer's start coordinates copied from LocationEvent in `start`. It reads `getCandidate` into a field called `candidate`, yet that accessor returns `startCandidate`. Meanwhile the tracker's own `candidate` field is what `getLastCandidate` returns. Someone reading either class could easily swap start and last candidates. In `advance`, the mode passed to `engine.match` is the literal `(byte)2`, which says nothing.

I'm going with a consistent rename rather than just adding comments, because the mismatch is between names and meaning, and comments would keep drifting. The start position becomes startX/startY across LocationEvent (field, constructor parameter, getters, class doc) and LocationTracker. `mapEngine` becomes `engine`, and `getCandidate` becomes `getStartCandidate`. The tracker's `candidate` field becomes `lastCandidate`, and SweepLayout's field becomes `startCandidate`, which feeds the rotation angle. The literal becomes a named constant on MatchEngine, which I'll call SNAP. It has to keep the value 2 as a byte, or matching changes. In `start`, I'll pass the already-cast `label` to `session.begin` instead of casting `event.getItem()` again. It is the same object, so nothing changes.

The main risk is mis-wiring: `getStartCandidate` must still return `startCandidate` and `getLastCandidate` must return `lastCandidate`. TrackDragTest calls `getCandidate` and must switch to `getStartCandidate`. Other callers of the renamed LocationEvent getters probably exist and need a look. The test should still check that the start candidate is non-null after `start`, and that the label ends up with a Candidate parameter after `update`.